The data-binding change handlers in CategoryListBinding test the field id against a bare 0, and other generated bindings use raw ids too. Compare against the named `BR` constant so the intent is readable and stays correct if ids are reassigned.

In CategoryListBinding, three handlers decide whether a change notification marks the binding dirty: onChangeHeader for the included ActionBarBinding, and onChangeCategories and onChangeLoading for the LiveData fields. Each one compares fieldId to the literal 0. When it matches, it sets its own bit in mDirtyFlags: 0x1, 0x2 and 0x4 respectively. The literal 0 means "the whole object changed," which is what `BR._all` stands for. The code never says that, though, and it quietly assumes `_all` is 0 in `app.res.BR`.

I'll replace the literal with `app.res.BR._all` rather than adding a local constant. The `BR` class is the project's single source of these ids, and naming it keeps all bindings consistent. The same edit goes into the sibling bindings' handlers. In AdItemBinding, `notifyPropertyChanged(1)` becomes `BR.ad`, though I should confirm that `BR.ad` is really 1. Behavior should not change as long as `_all` is 0, and I still need to check that in `BR`. A test should pin down two cases: a notification with `_all` sets the matching dirty bit and returns true, and any other field id returns false with the flags left untouched.